Several classes, including the database module that wires up the song, chord and SQL database bindings, do their null checks through a class named `r` in the package `kotlin.i0.d`. That name is unclear, says nothing about what each call checks, and does not match the Kotlin standard library the rest of the code relies on. The checks should use the standard Kotlin runtime null-check intrinsics, `Intrinsics`, so the code resolves against the real library and is easy to read. What gets checked, and the text of each check's message, must stay the same.

In this module each factory's `invoke` starts by checking its `scope` parameter with `r.e(scope, "$receiver")`. The SQL database factory also checks `params` the same way. After calls that should not return null, such as `dbBuilder.build()`, `factory.create(configuration)` and the call that wraps the helper for `Schedulers.io()`, it uses `r.d(value, "...")`. The `Bindings.configure` method checks its builder with `r.e` as well. The same pattern appears in the dimension and app-version helpers, the view and repository factories, the auth interceptor, remote storage and the progress overlay. The interceptor uses a third form, `r.f(chain, "chain")`.

From how they are called, `r.e` and `r.f` are parameter checks and `r.d` checks the value of an expression. The Kotlin runtime has named methods for exactly these: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map `e` and `f` to the first and `d` to the second. I swap the import `kotlin.i0.d.r` for `kotlin.jvm.internal.Intrinsics`. That also puts it in the same package as the `kotlin.jvm.internal.Lambda` import these factories already use.

I could use `Objects.requireNonNull`, or drop the checks since the values go straight into constructors anyway. I am not doing either. Both would change what happens on a null and what the message says, and I only want the names to change. So each message string stays exactly as it is. That includes the `$receiver` and `$this$...` parameter names, the `…` in the truncated expression texts, the escaped `\u2026` forms, and the embedded newline in the configuration builder message. I also leave the other odd imports alone, such as `kotlin.c0.l`, `kotlin.p0.k_2` and the `f.f.a.a` binding types. They are separate from this task and still need a look on their own.

The work covers every file that imports `kotlin.i0.d.r`, not just this module. I should search the whole project for that import and for any remaining `r.e`, `r.d` or `r.f` calls, since a missed file may fail to compile once the import is gone. I also need to confirm the Kotlin standard library version on the build path has `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes only have differently named variants.

For tests, first the project should build with no references to the old class left. Second, passing null as `scope` or `params` to the database factories, or as `chain` to the interceptor, should still throw with the same parameter name in the message as before. Third, the normal non-null paths should behave as they did: the SQL database factory still names the database and sets the callback from `params`, and the game and chord factories still return their repositories.